Radar service selection in getRequestApi depends on the numeric position of location categories in their declaration. Reordering or inserting a category would silently route a region to the wrong radar service. The choice should be tied to the categories themselves, so it stays correct regardless of declaration order.

Right now getRequestApi switches on locationCategory.ordinal(). Ordinal 3 returns FORECA_EU_RADAR. Ordinal 1 returns NWS_RADAR when variant is 0 and otherwise falls through to the NA radar path. Anything else gets the precipitation forecast. The comment admits this is "by the category's declaration order", which is the fragility. Adding a category in the middle of the enum, or reordering it, would reassign radar services without any compile error. I'll switch directly on the enum and name EU and UNITED_STATES in the cases. The labels then say what they mean, and reordering no longer matters. Before relying on that, I need to check that EU and UNITED_STATES really sit at ordinals 3 and 1 today, so that behavior is unchanged.

The variant check and the fallthrough to the NA radar stay as they are. I'll also rewrite the comment so it refers to categories rather than ordinals. A switch on an enum throws a NullPointerException when the value is null, and so does calling ordinal() on null, so null handling doesn't change. A test should cover each category: EU gets FORECA_EU_RADAR, UNITED_STATES with variant 0 gets NWS_RADAR, UNITED_STATES with another variant gets the NA radar, and every other category gets the precipitation forecast.